The same helpers go by different names in different screens. The top-bar fitting call is `setup`, `applyTopBar`, `setupTopBar`, `initTopBar` or `setupTitle`, depending on the screen. Persisted flags are written through `AppConfig.putFlag` here, and the storage-permission wrappers have inconsistent names. Screens should use one shared name for each job and read alike, so that cross-screen changes and reviews don't require learning each variant. The image-stretch screen should behave exactly as before.

In `TensileImageActivity`, `initViews` fits the top bar with `TopBarHelper.setup`. The back button sets the "isFirst" flag through `AppConfig.putFlag` before finishing. The presenter observer sets "isrefresh" the same way when the message is "update_tensile_insert", then updates the title. Other screens in the same sweep all move to `TopBarHelper.fitTopBar`. So here I switch `setup` to `fitTopBar`, replace the `app.support.util.AppConfig` import with `base.util.common.SettingsStore`, and write both flags with `SettingsStore.put`. The keys and values stay the same, and so does the order of the calls.

I rename call sites rather than keep aliases. Aliases would leave the scattered names in use, which is the thing being cleaned up. The real risk is stored data. Whatever reads "isFirst" and "isrefresh" elsewhere must use the same backing storage as `SettingsStore`, or the refresh signal will quietly stop reaching its readers. That still needs a look, along with any leftover `AppConfig` or old `TopBarHelper` callers in files I haven't opened. A test should check two things: the back button persists "isFirst" as true, and the "update_tensile_insert" message persists "isrefresh" as true and sets the title. Any other message should change neither.